Two playback problems on the movie list. First, when a title uses the AppLovin rewarded ad and that ad isn't loaded yet, tapping play does nothing; the user is stuck until the ad happens to become ready. Playback should go ahead instead. Second, when a title has several video sources and the user picks one, the built-in player starts with the server and HLS setting of the title's first source rather than the one picked. This happens both for direct links and for links resolved from supported hosts. The chosen source's details should be what playback uses.

In the rewarded-ad branch for AppLovin, the holder calls `showAd()` only when `rewardedAd.isReady()` is true, then attaches a `RewardedAdListener`. When the ad isn't ready, nothing else happens. The tap is swallowed and the title never plays. The simplest fix is an else branch that calls the existing `play(media)`, so the user isn't blocked by ad loading. I'll leave the listener assignment after the if/else as it is. It still needs a look whether that listener can later fire and start playback a second time.

The source problem is in how the picked `ContentState` gets lost. In the per-video handler, the chooser path already passes `video` into `playWithChooser`. The direct path, though, calls the three-argument `playLink(movie, link, mediaType)`, and that method always recomputes `video` as `media.getVideos().get(0)`. It then builds `PlaybackRequest.create` with that first entry's `getServer()` and `getHls()`. The "easyplexPlayer" button in the chooser dialog has the same issue even though `video` is in scope there. The supported-hosts path is worse. It hands `resolve` a fresh `ItemHolder` that carries only the media. When resolution finishes, `ItemHolder.startPlayback` re-derives `video` from the first entry too. That value decides whether the chooser branch runs and what `playLink` receives.

I want the chosen source to travel with the call. For `playLink` I'll add a private overload that takes an explicit `ContentState`. The public three-argument method stays for existing callers and simply delegates with the first-video default, so code elsewhere that relies on it keeps its current behavior. For the resolve path, `ItemHolder` needs somewhere to keep the source across the async callback. A nullable public field fits better than a new constructor argument, because other places that build `ItemHolder` don't have a picked source and should keep getting the first-entry fallback. `startPlayback` will prefer that field when it is set and otherwise fall back as before. It will then pass the resulting `video` on to `playLink`.

I considered passing an index into the videos list, or reordering `media.getVideos()` so the picked entry comes first. The index needs extra bounds handling. Reordering mutates a shared model object that the adapter may render again. Passing the object itself avoids both problems.

Edge cases. A title with a null or empty videos list still yields a null `video`. `playLink` already guards `getServer()` and `getHls()` against null, and in `startPlayback` a null `video` still skips the chooser branch. The cast path uses only the media and the URL, so it is unaffected. The seasons path in `startPlayback` calls `playEpisodeStream` without a source, so episode playback won't change here. Whether it should honour the picked source is a separate question worth checking. Embed sources open via `openEmbed` and don't touch any of this.

A test should pick a source other than the first, with a distinct server and HLS flag, through both the direct-link path and the supported-host resolve path. It should assert that `outer.mediaKey` carries the picked source's server and HLS value. The same check belongs on the dialog's built-in player button. A separate case should make the AppLovin ad report not ready and confirm that tapping play starts playback. It should also confirm that the ready case still shows the ad and does not play immediately.